The multi-select adapters in app.listing.ui have numbered names (MultiQtySelectAdapter3, MultiQtySelectAdapter4). The names say nothing about how each one behaves, so readers keep mixing up the check-list picker and the per-row quantity picker. Give them names that say what they do, and keep behaviour unchanged.

MultiSelectActivity holds a MultiQtySelectAdapter4 as its adapter field and builds it from selectedItems. That adapter is a check list: a checked row means quantity 1 and an unchecked row means 0. It writes into the caller's list directly. MultiQtySelectAdapter3 is the other picker. Its rows stack quantities against a maxQty, and it keeps a running selectedQty. Nothing in the name "4" tells anyone which behaviour they get. I am renaming the unique-pick adapter to MultiQtyUniqueAdapter and the stacking one to MultiQtyStackableAdapter. That matches the "unique" wording the booking code already uses, for example UniqueSelectionListener and appendUniqueSelection.

This is a pure rename. The constructor stays (Context, ArrayList), and setSelectionListener and the nested SelectionListener interface are kept. In this activity the import, the field type and the construction all have to change together. The other references also need updating: UniqueSelectionListener, ServiceBookingActivity and MultiQtySelectActivity. Static qualifiers inside the stacking adapter, like its view holder and OnQtyChangeListener, change as well. Any leftover references elsewhere still need a search. The check is that the project builds and that the pickers behave as before.